The mod already has a data tablet item class, but there is no registered data tablet item. That means players cannot obtain it or see it in the mod's creative tab. It should be registered as an item with the id "data_tablet" and appear in the Forest Realm item group.

In ModItems, each item is a static final class_1792 built through registerItem with a name and an item instance. Each instance takes FabricItemSettings placed in ModItemGroup.THEFORESTREALM, and LAUNCHER also sets maxDamage(16). The DataTabletItem class exists in the custom item package, but nothing here creates or registers it. As a result the game never knows about it. The fix is to follow the same pattern: add an import, then a DATA_TABLET field registered as "data_tablet" with a new DataTabletItem using the group setting. I place it after LAUNCHER so it sits with the other custom items. I give it no durability because nothing suggests the tablet wears out.

The constructor signature of DataTabletItem probably takes only the settings, but I still need to check that. Supporting assets are also needed: a model, a texture and a lang entry for "data_tablet". Without them the item would render as missing and show a raw key. A quick check should confirm that the item is present in the registry under the mod namespace and appears in the Forest Realm creative tab.